Screens serialize their filter selections and test data through several separate JSON helper types, such as AppLogger, JsonHelper and JsonProvider, and some call an unclear method g instead of toJson. The app should use one shared Gson instance everywhere, so that JSON handling stays consistent and readable.

This FilterClickListener takes AppConstants.logger, typed as json.AppLogger, and calls toJson on it to put activity.selectedFilters and activity.selectedFilterOrder into the result intent as the "event_filter" and "event_filter_order" extras. The problem is that JSON conversion is spread across several wrapper types. AppConstants now holds a single Gson, and logger is only another name for that same instance. So I retype the local as com.google.gson.Gson and swap the import. The toJson calls and the extra keys stay as they are, which means whoever reads these extras gets the same strings.

I keep the logger alias here rather than renaming the call to gson, so the edit stays small. Elsewhere the g(...) calls on JsonHelper, JsonProvider and AppConstants.instance become toJson, and tests use AppConstants.gson. I still need to check whether anything else imports json.AppLogger. A test should check that the filter extras round-trip through the shared Gson.